Some helper code needs an application context for things like toasts and resources, and it has no reliable one to reach during startup. The application should make its context available to that shared utility as early as possible in onCreate, so that calls made during startup work.

Today ShareApplication.onCreate sets the static appContext and instance fields before calling super.onCreate(). A comment there notes that work during startup, including showToast, depends on that early setup. ApplicationUtil, though, is never given the application. Any utility code that goes through ApplicationUtil for a context probably gets nothing, or gets it too late. The most likely fix is to call ApplicationUtil.init(this) right after the two static fields are set, before super.onCreate() and before ImageLoaderHelper is initialized. That way it is ready for everything that follows.

I pass the application itself rather than getApplicationContext(), to match how appContext is assigned just above. I still need to check what ApplicationUtil.init stores, and whether other application classes in the project need the same call. The Robolectric tests launch activities against KXEApplication, not ShareApplication. A test should pin down that, after application startup, ApplicationUtil returns a usable context, so that toasts and similar calls made from the screens do not fail.